The selection overlay used in the form editor to move and resize objects still uses the old render-core bounding box and the form's old accessor names. The rest of the objects package now keeps positions in the shared renderer location type and uses the form's renamed methods for the edit manager, the zoom factor and the page size in millimetres. So the overlay no longer fits with the resize mode or the form. It should accept and follow the new location type and call the current form API, with unchanged on-screen behaviour.

The shadow component paints a highlight frame BORDER_WIDTH outside the object's bounds. It also draws a centre handle and a small right-bottom handle inside a handle area. In updateShape that area is the object box grown by HANDLE_SIZE on every side. The component's own Swing bounds are set to that area so presses in the margin reach it. On the first call the handle box is created as a copy of the object box; after that it is reused. The mouse handlers ask the owning form for its edit manager. They start a drag on press, pick handle 9 or 5 depending on where the press lands, forward moves offset by the object's top-left corner, and end the drag with the zoom and page size.

The immediate need is type agreement. ObjectResizeMode now builds a ShadowComponent from editedObject.loc, and its shadow rectangle newLocation is a location object, no longer a bounding box. So both the constructor and updateShape must take the location type. The form has also renamed its accessors. The edit manager is now reached through getEditManagerInterface, zoom through getZoomFactorsPhysicalValue, and page size through getWorldSpace_PageHeight_mm and getWorldSpace_PageWidth_mm. Until this class follows, the editing path cannot use the new model.

I could keep this class on the old box and convert at the boundary, copying the location's screen fields into a bounding box on each call. That would keep a dependency on the old render-core package that the sibling files are dropping. It would also add a copy on every drag frame, since updateShape is driven from the resize mode's shadow drawing. It is simpler to switch the field types and map the old pix fields straight onto the location's ui fields. The location type also carries world-space fields such as wLeft and wWidth. Everything here is Swing pixel work (drawRect, fillRect, setBounds, event offsets), so the ui fields are the right ones and the geometry stays exactly as it is.

Some points still need a look. The handle box is built with a copy constructor from the object box, so the location type needs a constructor that takes another location. I have to confirm it exists and copies the ui fields. Only the six ui edges and sizes are written in updateShape, and only those are read in paint and the mouse handlers. On the release path, the new page accessors are named in millimetres and the zoom accessor is named as a physical value. I must check that endDragOperation on the edit manager interface still expects zoom, then height, then width, in those units. The old getCurrentZoom may have returned a different scale.

Other files change along with this one: the resize mode, the memo object, and the line factory, which now reads getLocation, getXmlType and isVisibleOnScreen. The form class itself must offer the renamed methods, and the edit manager interface must keep startDragOperation, setHandlePos, moveObjectShadow and endDragOperation with compatible signatures. Any remaining callers of the old ShadowComponent constructor elsewhere in the package need updating too.

A test should pin the geometry. Per the existing comment, a box with left 100 and width 50 gives a handle area with left 90 and width 70. The same growth must apply vertically, and the component's bounds must equal that handle rectangle. It should check that a press with x beyond uiRight and y beyond uiBottom selects handle 9, and any other press selects 5. A drag must forward uiLeft plus the event x and uiTop plus the event y. A release must pass the form's zoom value and page height and width in that order. Calling updateShape twice should reuse the same handle object and still track the new box.